Callers across the modules no longer compile against the reworked account SP component API, which now exposes the current user id through a method instead of a property. Every place that reads the logged-in user id must work again, with the same results as before.

The system message processor reads the user id twice through `GwCompoMediator.g().getCompoApi(AccountSPApi::class.java)?.userId ?: ""`. The first read sets the recipient for the `SystemMessageCenter` message. The second is the key passed to `putMessageCenterMsgID`. That property syntax only resolves if `AccountSPApi` exposes a Kotlin property or a Java getter. The interface now declares `getUserId()` as a plain function, probably in Kotlin, so `.userId` no longer resolves. I will call `getUserId()` directly and leave the interface alone. Adding a `userId` property back would duplicate the contract for every implementation.

The semantics must stay the same. A missing component still gives null through `?.`, and the `?: ""` fallback still turns that into an empty user id. The message is still built and stored under that key. The same edit applies to every other caller: the auth adapter, NVR kits, web session, presets, random password and the monitor screens. The monitor more-function screen also has another API shape change, `accountMgr`, and the device-name screen switches to `ConfigNetKVUtils.instance`. A successful build is the main check. A test should confirm the message-ID key equals the account's user id, and is empty when no account API is registered.